The mod offers full emerald, redstone and sapphire armor sets, but no quartz one. A quartz armor class exists, yet no quartz helmet, chestplate, leggings or boots are ever created or registered, so none appear in game. Its texture lookup also matches the quartz shovel where the boots belong, and its texture paths carry a stray slash after the domain. Players should get a complete, wearable four-piece quartz set whose protection is comparable to the other sets, and the tests should cover it like the rest.

The existing armor class for quartz has a getArmorTexture that returns quartz_1 for the helmet, the chestplate and, apparently by mistake, the quartz shovel, and quartz_2 for the leggings. Boots therefore fall through to null. Both paths are written as "ores:/textures/...", with a slash after the domain, which probably does not resolve. I want the boots in the quartz_1 branch instead of the shovel, and the leading slash dropped. Nothing creates or registers quartz armor pieces yet, so I add them the same way the lapis set is built: an armor material, four pieces in slots 0 to 3, then registration.

For the material, the constructor order matters, so the quartz material must be created alongside emerald, redstone and lapis, before any item is built. I pick reductions of 2, 6, 5 and 2. That totals 15, which sits above lapis at 12 and redstone at 14 but below emerald at 20. The material name "QUARTZ" must prefix the uppercased unlocalized names such as QuartzHelmet, because the test checks this.

In the test, the registered item count rises by four, from 37 to 41. The quartz row joins sets() and "quartz" joins SET_NAMES, so every per-set check covers it. The armor test only summed the emerald set. I make it total each set separately and compare against the whole list, 20, 14, 12 and 15. That way the quartz numbers, and any slip in the older sets, are pinned down, not just emerald.